The order detail screen shows a readable status only for unpaid and paid orders. Any other status, such as a refunded order, shows as a bare number. The progress screen opened from the detail inherits that raw code too. Both screens should label every status exactly as the order list does.

Right now `MeOrderXQActivity` maps only "1" and "2" to the unpaid and paid strings and prints anything else as the raw `o.status`. The click handler on `tv_progress` puts `order.status` straight into the "object2" extra, so `OrderStatusProgressActivity` gets the same bare code. I want one helper that covers every status the list knows. For "3" through "7", "9" and "10" it returns the same string resources the list uses. A status the list has no label for falls through unchanged, so nothing disappears. The detail text and the extra both go through this helper. I am not teaching the progress screen to translate codes itself, because it probably just displays whatever it receives. The button visibility checks keep comparing raw codes.

The test signs in as 3001 and sets order OR100002 to status "4". It opens the detail by tapping PAY100002 in the orders tab and waits for `tv_status` to read "Refunded". Then it taps progress and checks that `tv_order_status` shows "Refunded" as well, which pins down both paths.